The player-controls test for the TV box checks the remote's Channel Up and media Next only while the screen stays on the first channel, so both presses just pick the second one. Nothing checks what happens once the screen has actually moved to another channel, or that Channel Down goes backwards. A key handler that remembered the channel it started with would still pass. I want the test to move the screen to a new channel partway through and then confirm that Next and Channel Down step from the channel now playing.

Today showChannelPlayer builds three channels and a fixed TvPlayerUiState.UiPlayer pointing at channels[0], and passes that value to StbTvPlayerScreen inside showPlayer. The screen never gets a different state. So channelUpAndMediaNextSwitchTheChannel presses Channel Up and Media Next and expects two SelectChannelAction entries for channels[1]. Its doc comment even says the screen's state stays on the first channel. That proves the screen does not advance on its own, but it says nothing about whether the handler reads the state it is given now or one it captured when it was first composed.

To test that, the screen has to receive a new state while it is up, the way the real view model would hand it one after a channel switch. Rebuilding the content with a second showPlayer call would create a fresh composition, so it would not test a stale capture. Instead I keep the state in a Compose mutableStateOf, and the setContent lambda reads it. Setting the value then recomposes the existing screen with the new UiPlayer.

That means the channel list and the state move out of the function into class fields. channels becomes a lateinit list that showChannelPlayer still fills and returns, so the other tests that use its return value keep working. A small function builds a UiPlayer for a given selected index, using the same ListSource, LIVE player mode, DefaultType and "All" category as before. The mutable state holding it has to be lazy, because the list only exists after showChannelPlayer assigns it. The first read happens inside the composable, which runs after that assignment, so the lazy initializer sees the filled list.

The test keeps the two first presses and their expectation of channel 1 twice, which still pins that the screen does not move itself. Then it sets the state to index 1 and lets the activity settle so the recomposition and any key-handler refresh take effect. It presses Media Next and then Channel Down, and expects the full sequence 1, 1, 2, 0. Next from 1 must give 2. Channel Down must give 0, computed from 1 again rather than from 2, since the screen state has not changed a second time. Using the same three-item list keeps both new targets inside the bounds, so wrap-around at the ends is not exercised here. That would be a separate question if the list edges matter.

If the key handling in StbTvPlayerScreen or its controls holds on to the first UiPlayer, for example through a remembered lambda that does not follow the current state, this test will catch it. That production path probably still needs a look to make sure it reads the current selection. I also need to check that the settle helper used here runs recomposition fully before the next key press. Otherwise the Next press could still see channel 0 and the test would be flaky rather than wrong.

I also update the doc comment so it describes the new expectation: switching goes from whatever channel the screen plays at that moment. The only new import needed is mutableStateOf. Other tests keep calling showChannelPlayer unchanged. The initial selection is still channel 0, so their expectations hold.